Call sites that build dialogs with `AlertDialogBuilder` use a mix of names for the same operations. In this handler alone, the title is set with `setTitleText` and hidden with `setNoTitle`. The confirm callback is `listener`, the dismiss callback is `cancelListener`, and outside-touch cancelling is `setCancelableEnabled`. Other screens use further aliases such as `onPositiveListener`, `confirmListener`, `setPositiveButton` and `setButtonText`. The builder should be driven through one consistent, Android-style vocabulary everywhere. That makes dialogs easier to read, and each behaviour then has a single name to look up.

This handler builds several `AlertDialogBuilder` dialogs for club notifications. The rule dialog calls `setNoTitle`, then `setTitleText`, then assigns its click supplier to a bare `listener`. Three other dialogs call `setCancelableEnabled(true)`, and one of them also sets `cancelListener`. Other call sites already use `hideTitle`, `setTitle`, `setPositiveText`, `setNegativeText` and the `positiveListener`/`negativeListener`/`neutralListener` properties. The problem is that the same builder is driven through parallel vocabularies. I am moving each call site onto that one set of names, rather than keeping the aliases as thin wrappers that only preserve the confusion.

The mapping needs care. `listener` on the rule dialog is the positive action, so it becomes `positiveListener`. `setCancelableEnabled` probably means cancel-on-outside-touch, so I am mapping it to `setCanceledOnTouchOutside`. The separate `setCancelable` used in other files looks like a different setting, and that still needs a check against the builder. `cancelListener` becomes `negativeListener`.

One edge case follows from that. In the dialog built from `dialog.requireContext()`, `negativeListener` is then assigned a second time, with `FocusThenChatDialog_Supplier`. The `MineSupplier` assignment is therefore overwritten. I need to look at what the old `cancelListener` actually did before settling that block.

The same renames have to land in every other file that uses the builder, such as the permission, update, charge, login and sticker screens. Any call site left on an old name would fail to compile once the aliases are gone.

A test should pin down two things for each converted dialog: that the positive and negative buttons fire the intended supplier, and that outside-touch dismissal still works where it was enabled.